The document safe's test doesn't cover taking a photo from the top bar menu and then cancelling the camera. It should prove that a cancelled photo leaves no stray or empty file in the travel folder. Users should only see documents they actually captured.

The test already covers a successful photo. It writes A3M_Doc_1.jpg into the travel folder, feeds RESULT_OK back to the camera intent and waits until the details screen lists the file. Taking a photo from the top bar menu, opened through the item described by the settings_title string, has no cancelled-path check. A prepared target file could be left behind if the camera is dismissed. Whether the production code already cleans up on cancel still needs a look. The test should pin it down either way.

I am adding the check inside the existing flow, right after the successful photo, rather than in a fresh test. That way the folder already holds one known file, and I can assert the exact contents. I open the menu and tap the countrysos_take_photo entry. Then I answer the next started activity for result with RESULT_CANCELED. Finally I assert that travel.list() is exactly the one earlier JPEG. An exact list comparison catches both a leftover empty file and a renamed one. The later import steps then run on a known state.